Tests in PlainPanelsTest, and likewise in CameraEntriesTest, share a Robolectric sandbox with earlier tests. Those earlier tests leave try-on looks and colours applied, so a test can start with state that a freshly started app would never have. Each test should begin with an empty camera, as a new process does, so results don't depend on test order.

PlainPanelsTest runs in a sandbox of its own because of the instrumented panel package, but within that sandbox the LiveLookManager singleton survives from one test to the next. Whatever looks and colours an earlier test applied are still on the face when the next test opens the camera. A real launch starts a new process with nothing applied, so the tests are checking a state users never reach, and they may pass or fail depending on the order they run in.

I'll add a @Before method that calls LiveLookManager.getInstance().clear(). That needs the org.junit.Before import. CameraEntriesTest has the same leak, so its existing serve() setup gets the same call, placed before the server starts. Clearing at the start of each test is better than cleaning up afterwards, because it also covers whatever ran earlier in the sandbox. A test should pin this down by showing, for example, that the try-it link test sees only the link's SKU colour and not one left over from a previous test.